The media and rooms code logs through several different logger and log-level imports, some from odd, scattered packages, and some call sites go through a manager's own logger property. The camera mute toggle should log through the project's single shared logging facility and log-level type, like the rest of the call code. Its messages, levels and mute behaviour must stay the same.

Right now `CameraMuteToggleCoroutine` imports `LogLevel` from `logging` and `log` from `util`. It logs through `MibevoConferenceMediaManager.logger.log(...)`: at Debug when voice-only mode skips the toggle, at Debug with the client and server mute state, and at Warning when a hard mute cannot be lifted because `callRepository.hasAccess()` is false. Other files in `app.mibevo.rooms` and `app.mibevo.media` pull `Logger` and `LogLevel` from a mix of packages. The goal is one logging entry point, `app.logging.log` (or `Logger2`), and one level type, `app.utils.LogLevel2`.

In this file I switch the imports and call `MibevoConferenceMediaManager.log(LogLevel2.Debug/Warning, ...)` directly. That way the call no longer depends on a `logger` property on the manager. I still need to check that the `app.logging.log` overload accepts this receiver-plus-level form, because the rooms code calls it with the tag as the first argument. I am not rewriting the message strings. I am also not touching the control flow: the voice-only early return still unlocks in `finally`, and the no-access hard-mute path still leaves state alone.

The sibling files (mic toggle, startCall, reconnection, timeout, exit emitter, notification collector, invite binding) need the same import swap. I also need to search for any remaining `LogLevel` or `logger.log` uses. A test should pin down, for each branch, the level and exact text that reach the shared logger, and that each branch keeps its effect on the mute state.